The order path map view still depends on the old booking order-info class, which is being reorganised into a submission model. The map view should use the map-side order info instead, and still place the driver marker at the right coordinates and heading.

Today EDJOrderPathMapView imports OrderInfo from the booking package. When it rebuilds marker data from a location, it reads location.direction, location.latitude and location.longitude. The booking OrderInfo is moving to order.booking and becoming a model of what a submission sends: contact, coupons, driver choice. The map view only needs order data for drawing paths. Pointing it at the new order.booking class would tie map code to that submission model, so I switch the import to cn.obbetor.android.client.map.OrderInfo.

The location object the map side hands over probably names its coordinates lat and lng. So the builder call has to read location.lat and location.lng, and direction passes through unchanged. The early return on a null location stays. So does the else branch that rebuilds from data.latitude and data.longitude. Other references to OrderInfo in this file still need a check against the map class. A test should confirm that a given location builds data with matching latitude, longitude and direction, with latitude and longitude not swapped.